In the bonus-boost payment sheet, a saved card whose bank has a logo address should show that bank's logo in its row. Today the boost test only covers the case where the bank icon address is empty, so every row just shows the placeholder, and nobody checks that a real bank logo ever loads and is drawn. The wanted outcome is that her saved card's row draws its bank's logo at icon size. The new-card row should keep drawing its placeholder, and the card's system logo should still appear. This matters because users pick their card by recognising their bank.

The boost test seeds her card with a bank icon whose url is an empty string. It then asserts that both rows' card_logo_iv views are drawn with the loose pattern "ff\w{6} ff\w{6}", which any opaque colour satisfies. That only proves that something is drawn in each row. A row that should show a real bank logo but silently falls back to, or fails on, a placeholder would pass unnoticed. So I want the fixture to give the bank icon a real image on the test server, /images/bank.png. The first row's logo must then match TariffBuilderJobTest.colour("bank.png"), while the second, new-card row keeps the loose placeholder pattern. The order in the pattern follows the row order: her card first, then the new card.

Tightening the assertion probably exposes the real defect in the Picasso-backed image loader. ImageLoaderPicasso passes request.placeholder straight through. When a caller hands it a resource id of zero, which is probably how a row with no placeholder is expressed, Picasso likely rejects it as an invalid placeholder resource, so the bank logo never loads. I'd rather fix this in the loader than at every call site that builds a request. I will treat an ImageLoaderRequest.Resource.Id whose id is zero or below as "no placeholder" by dropping it with takeUnless. Any other placeholder kind, and any positive id, passes through unchanged. I am leaving error, resize and contentPolicy alone. Whether error can carry the same zero id still needs a look.

For edge cases, negative ids get the same treatment as zero, since neither can name a real drawable. A request with no placeholder at all stays null. The new-card row must still draw its placeholder, so I should confirm that its placeholder is a valid positive resource and is not filtered out by accident.

The test should pin down three things. Her card's row shows exactly the bank.png colour. The new-card row still draws something opaque. The system logo still matches advert-1.png. I'll reword the comment above the assertions to say this.